The ad-playback class is hard to read and maintain because many of its names say nothing. It has one-letter callback parameters (s, i, b), flags called isTrue and flag, a duration field called dayS, a constructor-style parameter misspelled cshID, capitalised locals such as PositionId and UserId, and an int result called coinTasks even though coinTasks is also the name of a task list. Please give these clear, conventional names so the intent of each check and callback is obvious. Behaviour, preference keys, log text and analytics event names must stay exactly as they are.

The class routes rewarded-video requests across several ad SDKs, rotates them by a stored daily frequency, and credits coin tasks after playback. Its logic is fine. The trouble is the naming. The one-day threshold is called dayS. The play parameter for the CSJ id is spelled cshID, though it is assigned to CSJ_ID. Loop flags like isTrue and flag hide what they mean. Most SDK callbacks keep placeholder parameter names like s, i and b, which makes a line such as onRewardVerify's "if (b)" unreadable.

I want each name to state its meaning. In play, dayS becomes oneDay, and the comparison day-oldDay>oneDay stays strictly greater-than. cshID becomes csjId. In the rotation loop, isTrue is true when no later entry is unflagged, playable, has frequency above zero and has priority. I call it allFlagged, since that is the condition under which resetPlayFlag runs and the stored "adFrequency" JSON is replayed. In the coin-task check, the int from GetTasks currently shares the name coinTasks with the coinTasks list on the task type. That is confusing, so it becomes result. The following flag is only true when no task has task_status==1, so noOpenTask fits. Callback parameters get the names the SDKs document: error and downloadStatus, msg, code, and rewardVerify/rewardAmount/rewardName. In statisticsLog, PlatformType and UserId become lower camel case.

In gotRewardVedio I rename PositionId to positionId. The local mRewardVedio carries a field-style m prefix and a typo, so I declare it as rewardVideo and initialise it on one line. The anonymous RVListener still captures it, and it is assigned once, so it stays effectively final. I keep the method name gotRewardVedio despite the typo. Renaming it means chasing every caller, and I'd rather keep this change to local names. The one-off i2 from SubmitBatchTask is only compared to 0, so I inline the call into the if.

A few things must not move. The SharedPreferences keys "day", "adFrequency" and "UserId" are string literals, not identifiers, so renaming the userId local must not touch the key. Stored data would otherwise be orphaned. Log tags, log messages, TCAgent event names and the map keys sent with the log request stay byte for byte the same. Those are what downstream analytics read.

There is one shadowing risk to check. The class has a field named code, set in play. Naming the onError parameter code shadows that field inside the callback. The body only fires an event and calls bottomingAd(id,adId), so nothing reads code there, but I need to confirm no later edit assumes the field. The new names in other callbacks, msg and error, don't clash with fields as far as I can tell, though a quick search is worth doing. Each anonymous override must keep its exact signature types, or @Override will fail to compile. Only the parameter names change.

Since behaviour is meant to be identical, the main check is that the project compiles and the SDK overrides still bind. If I add a test, it should pin the day rollover in play. An elapsed time exactly equal to oneDay must not reset the stored frequency, and anything greater must. It should also confirm that the rotation reset happens only when no later entry qualifies.